Async Dubbo consumer calls have two tracing gaps. When the remote method throws, the trace ends without recording the error. A oneway call (return=false) has no future, so its deferred trace never ends and is never reported. Both cases should produce a finished consumer trace, and the async failure should carry its error event, like synchronous calls do.

Today afterInvoke in ConsumerTraceFilter handles only traces that are not current. It takes the future from the RpcContext, and if the future is a FutureAdapter it attaches a FinishSpanCallback that ends the trace. When there is no such future, as with a oneway call where Dubbo sets none, nothing happens. The base class finally block skips deferred traces too, so that trace is never ended. The fix is an else branch that calls endTrace directly. A oneway call has no response to wait for, so ending the trace right away is correct. I also need to update the comment in AbstractTraceFilter's finally block, because afterInvoke can now end the trace itself, not only the callback.

The second gap is in FinishSpanCallback. An exception thrown by the remote method arrives through done as a Result whose getException is set, not through caught. caught handles any other failure. So done has to check for a Result carrying an exception and call onError before endTrace. The instanceof check keeps other response types working as they do now.

A test should make an async call that makes the provider throw IllegalArgumentException, then assert the consumer trace holds that event key. It should then make a oneway call by setting the "return" attachment to "false" and assert that a non-current consumer trace is reported, with the provider trace arriving as well.